The download, set-wallpaper and editor button click handlers in the wallpaper setup pager each wrap a safe call in a redundant null check on the listener. I want that noise gone so the handlers read cleanly. Behaviour must stay exactly the same, including when no listener is set.

Each click handler in the item view checks whether `setupWallpaperButtonsListener` is non-null and then calls it with `?.` anyway. The check adds nothing. The safe call already skips the call when the listener is null. Because the property is a mutable var read at click time, the compiler cannot smart-cast inside the `if`, and that is probably why the `?.` stayed. So the `if` is pure clutter. I could instead take a local copy with `?.let` or keep the guard with `!!`. The bare safe call is shorter and still reads the listener fresh on each click, which is what the existing comment promises.

The behaviour stays the same: a null listener means a no-op, and a listener set later is picked up. Other files in this change still need a look. A test could assert that each button forwards `imageUrl` to the matching callback, and that a click with no listener does not crash.